When every stop on a waybill already has an arrival time, the cost-stat item treats it as if no stop had been reached. This happens both in the arrival-time display and in the click handling. Separately, tapping the item opens the sign-for-receipt page even for waybills that do not need a receipt reply. Fully arrived waybills should count as fully arrived, and the receipt page should open only when a reply is actually required.

In both places I start `arrive_node_num` at 0, then scan `data.task_nodes` for the first node whose `action_time` is empty and set the count to that index plus one. If no node has an empty `action_time`, nothing overrides the 0. A waybill whose stops have all been reached then looks like one with no progress. The fix is to start from `nodes.size()`, so the all-arrived case means every node. When an unarrived node exists, the loop still replaces that start value, assuming it stops at the first match, which I should confirm. I also need to check how `arrive_node_num` is used further down in both blocks, so that `nodes.size()` flows through correctly without an off-by-one. An empty node list still yields 0.

Further down, the click path opens `SignBillFragment` whenever `no_reply_node_num > 0`. It ignores whether the waybill asks for a reply at all. I gate it on `data.need_reply == 1` as well, so other waybills fall through to the existing else branch. Tests should cover an all-arrived waybill, a partly arrived one, and `need_reply` values of 1 and something other than 1.